Photo lookups are split across more than one place. This screen uses the social package's PhotoCache, while the avatar frame goes through SocialService. That leaves no single owner for the photo cache and its download queue. The full-screen photo view should get its photo sprite, its cache entry for the comment and like counts, and the bitmap for saving from the one shared photo cache in the app's social package. Its behaviour must stay the same.

Today PhotoViewScreen calls PhotoCache.getInstance() in three places. In its update, while stateId is not -1 and photoSprite is still null, it calls findCPhoto(stateId, 4). Once the sprite exists it calls findCacheItem(stateId, 4) to build the count label. In the save action it calls findPhoto2(cacheItem) to get a Bitmap. PhotoManager in app.social offers all three methods with the same signatures. Its findCPhoto queues a missing photo once and returns null until the downloader fills it in, so this screen can go on polling each frame as it does now. The smallest correct step is to switch the import and point these three calls at PhotoManager.getInstance(). I would not add an adapter inside PhotoCache, because that would leave two cache instances holding separate items.

Size type 4 maps to 480 x 320 in getDimensionByType, which fits the whole-screen view. The save path must keep its guard: findPhoto2 returns item.photo, which can be null before the download finishes, so the existing null check on bitmap stays. SeatPlayerView and PhotoFrame move to PhotoManager at the same time. Other callers of PhotoCache probably still need a look. A test should check that the first findCPhoto call returns null and queues the item, and that a later call after updateCacheItem returns a sprite and a cache item with the parsed counts.